On the contact-us screen, an unsuccessful HTTP response (any non-2xx code) leaves the progress overlay on screen, so the user is stuck. Such responses should behave like a network failure: hide the spinner and tell the user something went wrong. Other screens share this problem.

In ContactusActivity's onResponse, everything happens inside the response.isSuccessful() branch, including progressRL.setVisibility(View.GONE). A non-2xx status skips that branch and nothing else runs. onFailure is called by Retrofit only for exceptions (network errors or problems creating the request or processing the response), not for HTTP error statuses, so the overlay stays up and the user gets no feedback. The existing comment says as much. onFailure already does the right cleanup for the error path. I could copy that into a new else branch, but handing the response to onFailure as a Retrofit HttpException keeps a single error path and carries the status code if it is ever logged.

I add an else that calls onFailure(call, new HttpException(response)) and import retrofit2.HttpException. Then I update the comment. The same gap exists in the participants, leaderboard, feedback, FAQ and OTP screens, so they get the same else branch. A test should return a 4xx or 5xx from the contact endpoint and check that the overlay is hidden and the failure message appears.